In the chat list adapter's view setup, three findViewById lookups (for level, rank and rank2) end with a doubled semicolon. It compiles, but it is sloppy, triggers lint/IDE warnings about empty statements, and distracts readers. Clean these lines up without changing behavior.

When ChatListAdapter inflates a new row, it fills the view holder's fields with findViewById calls. The assignments for level, rank and rank2 each end in ";;". The second semicolon is an empty statement. Java accepts it, so there is no runtime effect, but it looks like a copy-paste slip and gets flagged by static analysis. The fields around them (levelLy, content, unread and the rest) already end with a single semicolon.

The fix is simply to drop the extra semicolon on those three lines. The casts to TextView and RTextView and the view IDs stay exactly as they are. I'm not taking this chance to restructure the holder pattern or touch the other lookups, so the change stays trivially reviewable. There's no behavior to test beyond the project still compiling and the list rows still binding the same views. I should probably search the rest of the project for other stray ";;" occurrences, but that is separate from this file.